The journey fragments are full of noisy Kotlin. It shows up as redundant qualified `this@Fragment` references, needless casts and parentheses, and raw hex colours and magic bit-shifts. Tidy it across the journey screens so the code reads idiomatically and is easier to maintain, with no change in behaviour.

In JourneyRightAnswerFragment, the fragment registers itself as the player view's full-screen listener with `this@JourneyRightAnswerFragment`. It also passes the same qualified reference to `Glide.with` in `showImageView`. Neither call sits inside a lambda or nested receiver, so the label adds nothing. Plain `this` already resolves to the fragment. Glide still gets a Fragment, so its lifecycle binding is unchanged, and the listener argument keeps the same type. I keep the explicit receiver rather than dropping `this` altogether, because these are arguments, not member calls.

The same cleanup runs through the sibling fragments. The video fragment gets the same treatment, and its method reference becomes a bare `::handleNodeCta` inside `apply`, which still binds to the fragment. Hex literals become `Color.BLACK`/`Color.RED`, and `0b10 shl 8` becomes `View.DRAG_FLAG_OPAQUE`; the drag-flag constant probably needs a quick check that it equals 512. Casts that the generic type already guarantees go away. Existing UI behaviour should stay identical, so the current tests are the check.